The RalmeBexTarget image target is built on opaque types, Y0 and D7, with calls named f8 and g9. That makes it hard to tell which Glide view target it extends and which GIF operations it performs. The target should be expressed against Glide's own public API, to match the ongoing move of view bindings to androidx names. Its behaviour must stay the same: per-target loop count, restart from the first frame, and stopping old animations.

Right now RalmeBexTarget extends Y0<Drawable?> and checks whether a drawable is a D7. When setResource receives a D7, it calls f8(loopCount) and stop(). Then, if isRunning is false, it calls g9() inside a try/catch that prints the stack trace, and keeps the drawable in a field so stopAndClear can stop it later. Before setImageDrawable, it also stops any D7 still sitting on the view. From how they are used, Y0 is probably Glide's ImageViewTarget and D7 is probably GifDrawable. f8 likely sets the loop count and g9 likely restarts from the first frame. I still need to confirm those mappings against Glide's signatures, because a wrong guess would quietly change when and how animations play.

My plan is to map each name one-for-one and leave the control flow alone. ImageViewTarget replaces Y0, GifDrawable replaces D7, setLoopCount replaces f8, and startFromFirstFrame replaces g9. The stop-before-restart order, the null handling, the try/catch and the reuse check all stay as they are. This keeps the change a rename and nothing more. The binding classes nearby are moving to androidx ViewBinding and ViewBindings in the same way. Any other callers or subclasses of this target still need a look. A test should check three things: a GIF resource plays from frame zero with the loop count it was given, stopAndClear stops it and drops the reference, and a reused ImageView stops its previous GifDrawable before the new one is set.